The CashMobileTest check on the prepaid tender reads its amount with a hand-written JSON query against public.db_offlog, keyed on N0_XACT_NO and N0_TENDER_NO. The assertion should instead use the shared log-lookup helper on the rdb_log_tender record. This keeps it readable and matching how other log checks are written.

Right now the test builds a raw SQL string that pulls N2_AMOUNT out of js_log_record in public.db_offlog, filtering on the transaction number and on tender number '7'. It passes that string to SamSession.query. The test is tied to the storage layout and JSON operators, and the tender number sits inside the SQL string, where the reader can't see it as an expectation. SamSession already has a logged(record, xact, field) helper, which probably wraps exactly this kind of lookup by record type.

I'll replace the query with two calls to logged on "rdb_log_tender" for the same xact. One asserts N0_TENDER_NO is "7" and the other asserts N2_AMOUNT is "120". Tender 7 becomes its own assertion rather than a hidden filter. I still need to check how logged behaves if the transaction writes more than one tender record, because the old query selected the row with tender 7 specifically. The balance and void-tender assertions stay as they are.